Parameter null checks across the app go through an opaquely named helper, `n_2.g`, imported from different packages. Readers cannot tell what these calls do. I want them to read as standard Kotlin non-null parameter checks, so the intent is obvious and consistent everywhere.

In `HeaderLambda.passThrough`, the first statement calls `n_2.g(it, "it")`, with `n_2` imported from `reflect`. It sits before the `composer.f(33155983)` call and plays the role of a non-null check on the `it` parameter. Other files call the same kind of helper as `t5.n_2.g`, so the name differs by package, and nothing in the name says what it checks. I plan to call `Intrinsics.checkNotNullParameter(it, "it")` from `kotlin.jvm.internal` here and in the other call sites. That gives one well-known name for the check. I won't rename `n_2` itself, because its meaning would still be unclear.

The call has to stay first in the method, ahead of the paired `f` and `F` composer calls, so the order of composition doesn't change. The `reflect.n_2` import can go, but `reflect.o_2` stays because the class still extends it. One thing is easy to misread: `c0.n_2.M()` and `c0.n_2.X` are a different class, so they stay as they are. I still need to confirm that `Intrinsics` also throws when handed null. A test should pass null to `passThrough` and expect an exception before any composer interaction.